The decommission product mapper no longer matches the quantity formatter it depends on, so it fails to build. The formatter's parameter for the amount has been renamed. The mapper needs to call it the way it now expects, and the stock and entered quantities should keep formatting as they do today.

In this mapper, both the stock quantity text and the entered quantity text come from BigDecimalUtil.formatByQuantity. Each call passes the amount as a named argument called number and the weight flag as isWeight. The formatter's amount parameter is now called value, and the two number arguments no longer resolve. I rename the argument at both call sites and leave everything else alone. The measure resolution through measureOrElse(...).isWeight() stays as it is, and so does the measure suffix appended when shouldShowMeasure is true. Both texts must keep using the same weight decision. Positional arguments would also compile, but named ones make the isWeight flag clear at the call site, so I keep them.

The rename likely reaches other callers of formatByQuantity across the project, and I still need to search for them. A test should pin down that stockQuantityText and quantityText come out the same for both a weight unit and a piece unit, with and without the measure suffix.